The loader in com.dalsalor.common.loader is now reached as DialogLoader, not UpingLoader. GameCollectionTopicActivity still refers to the old name in its import and in the topic-result handler where loading is stopped. It should use DialogLoader like the rest of the codebase, so callers share one name and this screen keeps building and still dismisses its loader.

When the subject result arrives, GameCollectionTopicActivity calls UpingLoader.stopLoading() before it reads the content list. That call runs before the branching on the response code. The order and pay error consumers, RechargeBalanceActivity, RecommendParentFragment and the buy-account presenters are all moving from UpingLoader to DialogLoader. If this activity keeps UpingLoader, it is left on a name the rest of the code no longer uses. Depending on what happens to UpingLoader elsewhere, the build may fail.

The fix only swaps the import and the single call. The stopLoading() call stays where it is, so the loader still closes on every response code. I'm not touching the reload and notify logic that runs afterwards. A project-wide search for any remaining UpingLoader references is still needed. A check should confirm that the loader is dismissed when a topic result arrives, whatever its code.